The rounded-corner image transformation does not line up with the image library the rest of the project loads images through. Its base class, its overridden methods and the bitmap pool it draws from have unclear names that do not match that library's public API, so the class cannot serve as a normal transformation there. It should extend the library's center-crop step and override the library's own transform and cache-key methods. Rounded thumbnails and ad images then keep working as the surrounding loading code moves onto the same library packages.

Right now RoundedCornersTransformation extends a class named u4da_2, overrides a method named ຈ that takes a pool of type uf00_2, calls ༀ on that pool to get an ARGB_8888 output bitmap, and overrides an empty method named ۆ that takes a MessageDigest. What those names stand for is unclear. From the parameter order and how they are used, they are probably a crop base class, the transform hook, the pool's get call and the disk-cache-key hook. The nearby transcoders are moving to the library's real Resource, Options and BitmapPool types, so this class has to follow or it will not fit with them.

The fix is to rely on the library's own types rather than keep a local layer of renamed types. The class will extend CenterCrop, override transform(BitmapPool, Bitmap, int, int), call pool.get for the output bitmap, and override updateDiskCacheKey. The superclass step still runs first, so the image is center-cropped to outWidth by outHeight before the corners are rounded. The transform override stays public. Widening access from the base method should be allowed, but it is worth a quick compile check. The body of updateDiskCacheKey stays empty, as it is today.

The behaviour has to hold at the edges. If the superclass step returns null, applyRoundedCorners returns null. If pool.get returns null, a new ARGB_8888 bitmap of the source size is created, and it keeps the alpha channel the transparent corners need. A test should check three things: the output has the source dimensions with transparent corner pixels, the path where the pool returns null, and the path where the superclass returns null. Any callers that build this transformation still need a look to be sure they pass it to the library's transform API.